The notification code in Notification2, and the deserializer that builds it, uses clipped, cryptic local and parameter names: nid, pack, plys, noti, posOrNeg, obj. Anyone reading the show, compare, cancel and readNotification paths has to stop and work out what each one means. I want these names replaced with descriptive ones so the intent is obvious at a glance, which makes future changes and reviews less error-prone. Behaviour must stay exactly the same. No public method names or signatures that callers depend on should change, apart from parameter names.

Today the method that builds and posts the notification stores getNotificationId() in a local called nid and uses it both as the PendingIntent request code and as the id passed to notify. The package name sits in pack. The online player count is read twice into a local called plys, once in the ongoing branch and once in the event branch. compare takes its argument as noti. cancel reuses nid in two places and keeps the sign of the level in posOrNeg. In the deserializer, readNotification takes a JsonNode named obj. Its javadoc refers to obj by name.

None of this is a bug. The names just carry too little meaning. posOrNeg is the worst of them. It holds getLevel() > 0, so true means a positive level, and false covers both zero and negative. The name hides that zero counts as the "negative" side. plys is only readable if you guess "players", and it is really the online count, not the player list.

I'm picking names that say what each value is: notificationId, packageName, online, other, positiveLevel and node. positiveLevel states the condition exactly. It makes the later comparison (note.getLevel() > 0) == positiveLevel read as "same sign class as this rule", which is what the existing comment describes. I considered extracting helper methods, for example for the repeated cancel-and-reschedule block in cancel. I'm leaving that out so this stays a pure rename that can be checked by reading alone. The same goes for the duplicated getOnline() read across the two branches. Merging them would touch control flow.

The scoping needs care. In cancel, notificationId is declared once inside the early-return if block and again after the loop. Those are separate scopes, so the two declarations don't clash, just as with nid. In the show method, the two online declarations live in sibling branches of the if/else, which is also fine. The rename of compare's parameter only affects the three field reads on it. The javadoc above compare names no parameter, so it needs no edit. The deserializer's javadoc does name its parameter, so I'm updating it to say node to stay accurate.

Parameter renames don't change Java signatures, so callers of compare and readNotification are unaffected. Still, I'll search for any reflective or string-based references, which are probably absent. Any other javadoc or comments mentioning the old names also need a quick check. The getQuantityString calls must keep the same argument order: quantity first, then format arguments. That means online appears twice in the ongoing message, followed by max, and twice in the event message.

Since behaviour is meant to be unchanged, tests should pin down the existing contracts. compare returns 0 for rules with equal type, notifyType and level even when serverId differs. cancel keeps the shown notification while another non-ongoing rule with the same sign class of level remains, counting level 0 with the negatives. readNotification still derives notifyType when the node lacks that field. The notification id used for notify, for cancel and as the PendingIntent request code should all still be the same value.